The config use case's work scheduler is typed as the unclear dk.f_2. The provider that supplies it reads the opaque static pk.e_2.a. Scheduling should be expressed with RxJava 3's Scheduler and its shared io scheduler, so readers and callers can see which threading is in use.

Right now ConfigFactory.get() pulls the scheduler from schedulerProvider and casts it to dk.f_2. It passes that to the NetworkAwareUseCase constructor together with the context, the PostExecutionThread and a new Repository built from the context and the Gson defaults. The type name says nothing about what it is. The matching branch in ProviderFactory returns pk.e_2.a, which its own comment describes only as a static value. Because the constructor and the provider change to RxJava 3's Scheduler, with Schedulers.io() as the source, this cast has to become Scheduler as well. Otherwise the call no longer matches the Kotlin constructor. I keep the cast rather than retyping the provider, since the provider interface returns Object.

NetworkAwareUseCase hands the scheduler on to UseCase. UseCase and any other consumers of dk.f_2 probably need the same retyping, and that still needs a look. A test should check that get() builds a NetworkAwareUseCase from the provided Scheduler without a ClassCastException.